The time zone setting screen loses its selected value when it is recreated, for example after a configuration change or after the process is killed and restored. In that case the static field is empty or stale, and view setup can throw because the value matches no entry of timezone_value_array. The fragment should restore the time zone it was opened with, and any value chosen since, every time it is recreated.

Today newInstance writes the time zone only into the static mTimeZone and returns a bare fragment with no arguments. The comments on the static field and on newInstance already warn that the static is shared by every instance and that the value must match timezone_value_array or view setup throws. When the system recreates the fragment through its no-arg constructor, nothing sets mTimeZone again. After process death it is probably null, and otherwise it may hold whatever another instance last wrote. That is the crash and the wrong-value path.

I'm keeping the static field so the rest of the class works unchanged, but it will no longer be the only place the value lives. newInstance also puts the value into the arguments Bundle under a private key. onCreate then fills mTimeZone from savedInstanceState first, since that holds the latest value including steps taken after launch, and falls back to the arguments. onSaveInstanceState writes mTimeZone back out. Checking containsKey in both places keeps a missing key from overwriting the static with null. Making the field per-instance would be cleaner, but other code in the class probably reads the static, so that needs a look before going further. A test should recreate the fragment, through rotation or a simulated restore, and assert that the restored zone equals the one passed to newInstance, or the one changed to afterwards.